The flip view's hidden side sometimes shows again after a flip. When the component inside that side updates, it re-applies its own visibility and shows through the visible side. The hidden side should stay invisible until the view flips back to it.

The flip view currently hides a side only through its visibility. The end action of the flip animation makes `from` INVISIBLE and `to` VISIBLE, and `showSide` does the same for each child. The child with index `getChildCount() - 1` counts as the front when `frontShowing` is set, and index 0 counts as the back. The problem is that a side's component sets its visibility again on every update. That probably turns the hidden side back to VISIBLE, and then both sides draw on top of each other. I could try to stop every component from touching its own visibility, but that would mean chasing each component, and each one has good reason to manage that flag. Instead I'll also set the alpha: 0 for the hidden side and 1 for the shown side. I'll do this in one small helper that both the flip's end action and `showSide` call, so the two paths can't drift apart.

I still need to check that no component or other animation sets alpha on the root view of a side. If one does, it would undo this fix in the same way. The flip order still works. The `to` side gets alpha 1 and becomes VISIBLE before its rotation from -90 back to 0 starts, so it doesn't fade in invisibly. A test should flip the view, then set the hidden side back to VISIBLE the way an update would, and check that the side's alpha is still 0. After flipping back, that side's alpha should be 1 again.